In CardSyncManager, removeCards reads each card's entity through property syntax on HiBoardItemView. That item view now exposes its state through explicit accessor methods, so this code needs to move to that interface. Removing cards by scene must keep working exactly as it does now.

Today removeCards walks the given HiBoardItemView list and logs each card's scene. It then looks in viewModel.cardManager.items for the first schedule whose cardEntity's cardInfo.cardScene equals the card's scene, and passes that schedule's entity to cardManager.removeCard. Two spots in that loop read card.cardEntity as a property: the log line and the find predicate. HiBoardItemView is moving to function-style accessors, so both become card.getCardEntity(). The null-safe chain and the equality check stay as they are. I could add a property shim on HiBoardItemView instead, but then the class would have two ways to read the same field. Other callers already use getLevel() and hasCardEntity(), so I keep everything on the method form.

The same migration touches every other reader of the item view. That includes SceneDiffHelper, CardGroup's setCardKey, PreloadCache's getPermanent and getNeedToBeRemoved, and AdapterHelper's getLevel and setLevel. In ExposeController the card-info flag is now written through isExposed. A test should confirm that removeCards still removes the schedule matched by cardScene and leaves the others alone.